The conversation module exposes providers for ConversationModel, ConversationModelApi and ConversationModelImpl, but Dagger does not treat it as a module. Its providers are therefore never registered, so the assistant's conversation model cannot be injected. It should be wired up properly so injection works.

The class named Module declares three provider functions. Two of them return the same ConversationModelImpl typed as ConversationModel and as ConversationModelApi, so both views share one state. The third builds the impl from ConversationRepository, DisputeAssistantFlag and probably the date picker flag and DateProvider. None of these carry Dagger annotations, and the class itself is not marked as a module. Dagger ignores all of it, and any consumer asking for ConversationModel or ConversationModelApi cannot be satisfied.

I mark the class with @Module and each function with @Provides, and import both annotations. I considered @Binds for the two interface aliases, but that needs an abstract class or interface. Keeping concrete provides functions avoids restructuring the class.

One catch: the class is named Module, so the annotation may resolve to the class itself rather than to dagger.Module. That needs checking. The impl provider has no scope, which probably means the two interfaces get separate instances. That contradicts the shared-state comment, and I should look at where a scope belongs. A test should inject both interfaces and confirm they are the same object. The module also still needs to be included in the relevant component.